The file exporter no longer compiles against the reworked shared types. The result's file accessor no longer hands back a plain File, and the entry's locked flag can't be assigned directly. The exporter should build again and behave as before, still resolving the result's path and unlocking the entry.

Right now the exporter calls `result.getFile().toPath()` and assumes the accessor returns a File. It also unlocks the entry by writing `used.locked = false` directly, next to direct writes to `hidden` and `count`. The related rework probably widened the return type of `getFile` and hid the `locked` field. That would explain why these two spots break, and it fits the wider type shuffling elsewhere, where `PatternMatcher` methods now take a `PatternReport` in place of `ExportOptions`.

I don't want to narrow `getFile` back, because other callers may now rely on the broader type. So I cast to File at this one site. This assumes the results reaching this path always carry a File, which still needs a check. Otherwise the cast fails at runtime instead of compile time.

For `locked` I go through its setter rather than reopening the field. That way any logic attached to unlocking still runs. `hidden` and `count` stay as plain field writes.

A test should check that the exported path still resolves from the result's file. It should also check that the entry ends up unlocked and not hidden.